The pay presenter used by the splash web page no longer matches the project's naming. It calls API and view methods by WeChat- and Alipay-specific names. Meanwhile the activity implementing the view, and the API layer, are moving to shared generic names. The pay flow should build again and route each result and error to the activity's handlers, so that the in-page payment actions keep working.

Right now `getWechatPayInfo` calls `api.getWechatPayInfo` and hands results to `view.showWechatPayInfo` and errors to `view.showWechatPayError`. `getAlipayPayInfo` does the same with `getAlipayPayInfo`, `showAlipayInfo` and `showAlipayError`. `SplashWebActivity` implements `FieldView` through `startAlipay`, `startWechatPay`, `showDError` and `showFError`, so neither side lines up. The project is converging on generic view callbacks such as `showLoadError`, which the NFT presenters also adopt, and on `fetch…` names in the API. I'll align with those names rather than invent new payment-specific ones. Alipay maps to `showData` and `showLoadError`, and WeChat to `showExtraData` and `showExtraError`. Distinct names keep the two flows from depending on overload resolution.

`FieldView` itself probably needs the same renames. The API class needs `fetchWechatPayInfo` and `fetchAlipayInfo`, and other implementers of `FieldView` still need a look. The Alipay doc comment still names `showAlipayError` and should be revisited. A test should use a fake view and check that a WeChat failure reaches `showExtraError`, an Alipay failure reaches `showLoadError`, and each bean reaches its own data callback.